Two account flows are broken. When a player switches accounts, the new account ends up in use and the game is told, but the old account's session is not ended at the platform. That session should end, and the new one should stay live. Also, the user-center web page asks for "switch account" and "kick out" from its JavaScript bridge thread, not the main thread. From there the login page may not open, and a kick-out may not log the user out, tell the game or show its toast. Both actions should work the same whatever thread calls them.

In the switch flow, `LoginDoneCallback` handles actions 21, 22 and 23. It calls `AccountSession.updateSession(model, false)` with the freshly logged-in `model`. So the session being ended is probably the new user's, not the old one's. Nothing records who was logged in before the switch began. `LoginManager` keeps `action`, `callback`, `lastResult`, `activityRef`, `titleResId` and `callbackDone`. `GameBoxFragment` and `LoginWebFragment` also build an `OauthRequest` themselves with an `OauthResultCallback`, and that skips any bookkeeping in `LoginManager`.

My fix is to capture `previousUser` from `ActivityProvider.getInstance().currentUser()` in both `switchAccount` and `loginWithUser`. `LoginDoneCallback` then ends that user's session. The two fragments should call `manager.loginWithUser(..., manager.action, manager.callback)` and stop building the request directly, so every path records the previous user the same way. That needs `callback` to be package-visible. I considered passing the old user down through the callback chain, but the manager already holds the per-flow state, so one field there is simpler. One thing still needs a look: when `loginWithUser` runs mid-switch, `currentUser()` should still be the old account. Otherwise `previousUser` would be overwritten with the new one.

For the bridge, `AccountManager.switchAccount` and `kickOut` run their work on the calling thread. That thread is the WebView's JavaScript thread, and UI work such as starting activities and showing toasts belongs on the main thread. I'll add a `UiHandler.run` that runs the task at once on the main looper and otherwise posts it. I prefer this to posting always, because callers already on the main thread keep their current behaviour. The `Looper` check covers callers that are already on the main thread. Fixing this in `AccountManager`, not in the bridge, covers any other off-thread callers too.

Tests should check three things. First, after a switch from alice to bob, alice's state must disappear from the server's sessions and the current user's state must remain. That needs an idle wait, because the end may be asynchronous. Second, calling `switchAccount` on a plain thread must open the `login-main.html` page. Third, `kickOut` with a toast from a thread must show that toast, leave the current user invalid, and report "logout false" to the game.